The data-binding classes, including the profile header binding, let callers set a view model but give no way to read it back. Fragments and tests that need the bound AnalyticsViewModel must keep their own reference. Every binding should expose its current, possibly null, view model.

ProfileHeaderBinding keeps a viewModel field and declares an abstract setViewModel(AnalyticsViewModel). Subclasses store the model there, so the field is the right source of truth for a read-back. Nothing exposes it, though. It is probably protected, as in PanelBinding, so outside code cannot reach it. I'll add a plain concrete getter in the abstract class that returns the field. That keeps each generated implementation untouched, which an abstract getter would not. The same accessor goes into every sibling binding with its own model type, so callers get one consistent API.

The field can legitimately be null, either before binding or when the siblings' setters are passed null. So the getter is marked @Nullable, and I import androidx.annotation.Nullable here. A test should check that the getter returns null before any set, returns exactly what was set afterwards, and returns null again once null is set. Separately, the inflate helper passes R.layout.fragment_menu_pack_detail while its comment talks about profile_header. That mismatch still needs a look.